The home "pick" (精选) tab of the shopping guide does nothing today. Its presenter has empty bodies for loading data and for handling push jumps, so the first home page shows no goods list, cannot be refreshed or paged, and a push that carries a jump link is ignored. The tab should load and show its goods list the same way the category tabs do, including pull-to-refresh, load-more and a network-error reload state. The header should follow the list as it scrolls, and push jump links should open their target. This matters because the pick tab is the first page users land on.

Right now HomePickPresenter keeps the view and a static jumpValue, and nothing else. loadData, handlePushJump, release and updatePosition have no bodies. The fragment calls into it and gets nothing back, so the recycler never gets an adapter and push jumps go nowhere. The category presenter is being moved onto the shared HomeGoodsListPresenter base. That base handles list binding, the load types such as LOAD_REFRESH, and the float views. The pick presenter should sit on the same base rather than copy the paging and refresh logic.

I'll make HomePickPresenter extend HomeGoodsListPresenter. The constructor passes the top bar, title, subtitle and loading container to setFloatViews. The abstract hooks are filled in from the view: host is the host activity, listKey is "pick", and swipe is the SwipeToLoadLayout. For errorView, the pick view probably has no accessor of its own, so I look up linear_net_error_reload in the swipe layout's parent and guard against a null swipe. loadingView returns null because the pick page has no separate loading layout. handlePushJump hands the URL to JumpUtil.jump with the host activity.

loadData has to survive being called more than once, for example on a reload. So it binds the list and adds the scroll listener only when the recycler has no adapter yet, then always calls loadData(LOAD_REFRESH). The scroll listener uses computeVerticalScrollOffset to move the header along with the list. The background slides up by ratio times its height, and the top banner fades with alpha 1 − ratio. The height is clamped to at least 1 so an unlaid-out view doesn't divide by zero. Once the ratio reaches 1, the header counts as hidden. IndexHomeNewFragment.headerVisible is updated only when the state actually flips, and at that point the decor view is shown if the header became hidden and hidden if it became visible. release and updatePosition go away; I still need to check that no caller depends on them.

Tests should pin down these behaviours, probably through the Robolectric home test:
- On the home tab, the pick list fills from the server.
- Scrolling to the end loads more items.
- A failed request shows the reload view.
- Calling loadData again does not stack a second adapter or scroll listener.
- A push jump opens the expected activity.